Riding a tamed pet strips its owner. If a player mounts their own wolf, llama, cat, donkey or mule, the riding setup resets the animal's owner to nobody, so after getting off the player no longer owns the pet. Riding should leave an existing owner untouched, both during the ride and after dismounting. Also, when a rider disconnects mid-ride, the animal should be restored to its normal state rather than staying marked as being ridden. This matters because players lose pets they have tamed simply by riding them.

In `AnimalRidingSystem`, the per-type setup before a ride always calls `setTamed(true)` and then `setOwner(null)` for donkeys, mules, wolves, llamas and cats. That is fine for wild animals but wipes out the real owner of a pet. For wolves and cats it also sets `temp_tamed` metadata, which probably leads the dismount cleanup to treat a genuine pet as temporarily tamed and untame it.

The fix is to do the temporary taming only when `getOwner()` is null. For wolves and cats, the `temp_tamed` marker moves inside that same guard, so only animals the plugin tamed itself get it. `setSitting(false)` stays outside the guard because an owned pet still has to stand up to be ridden. I could instead record the owner and restore it on dismount. But that restore would be skipped if the rider quits or something else interrupts the ride, and it is simpler never to overwrite an owner in the first place. Disconnecting mid-ride is a separate path. The quit handling still needs a look to make sure it clears the animal's `riding` metadata.

In `RidingTest` I want one test covering both cases. Alex owns a tamed wolf, mounts it with `sp`, sneaks and waits a few ticks. He should be off the wolf, and the wolf's owner should still be Alex. Bea owns a tamed llama and mounts it with `sp`. Her ownership should hold while she rides. After she quits and 20 ticks pass, the llama should no longer carry `riding` metadata. The test should also confirm no server errors were logged. It needs the `Tameable` and `assertFalse` imports.